The manual start harness, run with mvn test -Dtest=PlayerStart -Durl=..., lets the stream play for five seconds before printing the screen's texts. I want that window cut to four seconds, with the class comment saying the same, so each manual run finishes sooner.

Right now the harness builds PlayerActivity from an intent carrying the url, title and category properties. It then loops 50 times. Each pass idles the main looper by 100 ms and also sleeps 100 ms of real time, so both simulated and wall-clock time advance by about five seconds before the texts are printed. The Javadoc states "five seconds" to match that loop bound.

I will lower the bound to 40 and keep the 100 ms step. The step has to stay the same so that posted main-thread tasks and the engine's real threads keep moving forward in the same small increments. Shrinking the step instead would change that pacing. I will also edit the comment to say four seconds, so the doc and the loop agree. One risk is that a slow stream may not have reached playing within four seconds, so the printed texts could show a buffering state. Whether four seconds is enough for the streams people actually use still needs checking by hand. Separately, PlayerActivity's onStop now pauses playback instead of releasing the player, and onRestart resumes it. The harness never drives stop or restart, so it is probably unaffected. This class is left out of the default test run, so the check is a manual run with -Durl, confirming the texts still print after the shorter wait.